The lesson presenters reach the step cursor through a mix of accessor names: getScheduler, getCurrent, getSteps, items(), isFinished. These do not line up with one consistent API, so the presenters no longer read naturally against it and probably no longer compile. I want every presenter to use one coherent set of names for the cursor's items, position, current step and end-of-steps check. Lesson progress, tip selection, session start and step restart should behave exactly as they do today.

In this base presenter the step cursor is used in four places. computeProgress and the session setup both stream getItems() and pass getScheduler() into the G call. tipForType hands getScheduler() to selectSpan and selectBetween for ACT_START and ACT_END. restartSteps replays getCurrent(). What getScheduler returns is in fact the cursor's position: it is paired with the items list and given to the tip provider next to currentIndex. So I will call index() for it, and current() in place of getCurrent(). I am keeping getItems() rather than an items() form, because the sibling presenters are moving to getItems() too. I am not going to wrap the cursor in a compatibility layer. The cursor is only used inside the presenters, so renaming the call sites directly is simpler than keeping old aliases around.

Other code has to change alongside this. PathStepPresenter swaps getSteps and isFinished for getItems and isAtEnd, and swaps getCurrent for current in isCurrentStep and the tip-resume path. TileHintPresenter moves from items() to getItems(). I still need to check that index() returns the same value getScheduler did, including at the start and past the last step, since the G call and the tip ranges depend on it. A test should pin down that computeProgress gives the same count for a cursor part-way through a lesson. It should also check that ACT_START and ACT_END tips pick the same spans for the same index, and that restartSteps replays the current step after resetting needsRefresh and retryCount.